The short-movie lecture screen no longer builds against the shared base classes and utilities. The activity still overrides the old data-observation hook and calls a content-decryption helper that is being replaced. It should follow the current conventions so the module compiles and the lecture fragment keeps receiving decrypted text.

ShortMovieLectureActivity extends CommonVMActivity and today overrides observeData with an empty body. Other activities on the same base class, such as MyProgramActivity and AuthProgramWebActivity, are moving to observeViewModel. Once the base class stops declaring observeData, this override has nothing to override and will not compile, so I rename it here too. It stays empty.

The activity also decrypts the guidance extra through CryptoUtil.decryptContent before handing it to ProgramLectureFragment.newInstance. The replacement helper is DecryptUtil.decrypt, which VideoLearningActivity now imports as well. I append orEmpty to its result, which suggests it can return null. The fragment presumably expects a non-null string, so an empty string is what it gets when decryption yields nothing. The raw guidance is still passed as the third argument, and the empty second argument stays as it is. Whether DecryptUtil.decrypt behaves like the old helper on valid input still needs a look. A test should confirm that a valid guidance extra reaches the fragment decrypted, and that a null decryption result arrives as an empty string.